When the slideshow editor activity is recreated, for example after a rotation or process death, it loses the selected media list and the video-conversion state. It then redoes its startup work as if freshly opened. The editor should keep its state across recreation and continue any conversion already under way without starting it again.

Today onCreate runs all the way through whether or not savedInstanceState is null. After the collector setup, it checks mediaList for any mime type starting with "video" and goes on to start a conversion or show the editor. On recreation, the system restores the editor fragment by itself, and a conversion in progress is probably still running in the selector view model, which survives configuration changes. Running the startup path again would probably add a second fragment or kick off a duplicate conversion. mediaList and needConvertVideo are also not persisted, so they would be lost.

I'll save mediaList as a parcelable array list and needConvertVideo as a boolean in onSaveInstanceState. In onCreate I'll return early once the collectors are registered, so the existing collector picks up the view model's result. I still need to check that onCreate reads these keys back from the bundle before the early return. A test should rotate mid-conversion and assert there is exactly one editor fragment and that the conversion ran once.